The listeners behind the server purchase (Zukauf) screen disagree about what the activity exposes. The same static mode value is read under several names, and the current selection has its own local type. The purchase dialog's click handler should use the same names and selection type as the rest of the screen.

In the purchase branch of ActionClickListener8, the handler casts its fourth captured value to ZukaufSelection. It reads ServerZukaufActivity.NO_FLAGS into me3 and then builds a PurchaseAction from the activity, the two JSON objects and that selection. The sibling handlers read what is probably the same static int as stable, staticState and initToken, and they store their selection the same way, as a ZukaufSelection in the activity's selection field. So the activity has no single name for the value, and its selection type is not shared. I'm settling on one static name and moving the selection into a shared core type, since adding aliases would keep the spread going.

Here I import the core selection type, cast this.fourth to it, and read the unified static. The padding and the rest of the dialog stay as they are. DialogClickHandler4, ActionClickListener7, StatusPickerListener and ProductFormatter get the same rename. I still need to check that PurchaseAction's constructor takes the new type and that whatever fills fourth passes it. A test should pin down that picking an offer and opening the purchase dialog carries the same type, location, price and approval flag through to PurchaseAction.